The charging-rate pager in RateInfoListActivity extends a support-library class imported as the bare name `android.support.v4.app.o`. That name is unreadable and fragile, and it may not match a real public class. The adapter should extend the proper, clearly named support-library base for a fragment-backed pager.

Right now ChargingRatePagerAdapter extends a class imported as android.support.v4.app.o. It builds one page per IM800RateManager.ChargingRateType constant, in values() order, and titles each page with the constant's name. Its constructor takes a FragmentManager, so the parent is clearly a fragment pager adapter, but the single-letter name hides which one. The name is unclear, and it probably won't resolve against the published support library. I'm using FragmentStatePagerAdapter because it is the fragment-based adapter that keeps saved state rather than whole fragments.

The overridden methods, getItem, getCount and getPageTitle, need a check to confirm their signatures match the new parent. The ChargingRateType-to-page mapping and the titles don't change. Other files with the same kind of import need the same fix. A test should confirm the ViewPager shows one page per ChargingRateType with matching titles and that swiping between pages still works.